The example run only prints the "greeting" custom parameter near the end, after the purchase step. That hides when the online config actually arrives. The plug-in now fetches its config on start and keeps it for later starts, so the walkthrough should show what a fresh start sees at first and what it sees once the fetch has answered.

Right now the example builds AppActivity, takes the plug-in, waits for the promotion images and runs through the calls. It prints getCustomPara("greeting") only after pay("coins100"). By then the config has long since landed, so the output never shows the gap between start-up and the fetched values. I want two prints right after setup. The first shows the fresh-store state: the greeting is empty and GameCohesionSDK.m_adView is null. Then I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and the second print shows the greeting and the banner once the config is in. The late greeting print then says nothing new, so it goes.

The tests drain everything with runUiThreadTasksIncludingDelayedTasks. For the example I prefer a bounded one-second idle because it matches the "a second later" wording. I still need to check that whatever delay the plug-in uses for its fetch fits inside that second. The ShadowLooper and TimeUnit imports probably need adding. The promotion-image loop after the idle should be unaffected. The unit test covers the rest: the greeting is empty, then "hello" with the banner, and a later start reads the kept values at once before its own fetch adds new ones.